The walking-pet map sizes its ring from the distance across the top edge of the visible map. Today that distance is forced into float precision, which loses accuracy. The radius and its steps should keep the distance's full precision so the ring stays consistent with the map.

When the map changes, the fragment projects the screen points (0,0) and (mScreenWidth,0) to coordinates with mMapAdapter.fromScreenLocation. It passes both points to MapUtils.calculateLineDistance and stores the result in CIRCLE_RADIUS. The comment says the ring's largest step is a fixed share of that width, divided down per step. The explicit (float) cast narrows the distance before it is stored, so every step derived from CIRCLE_RADIUS inherits that rounding. I plan to widen CIRCLE_RADIUS, probably to double, so it matches what calculateLineDistance returns. Then the cast can go.

Casting again at each use would only move the narrowing around, so I would rather change the field's type. Once it is widened, every reader of CIRCLE_RADIUS still needs a look. Any place that hands it to a float-only drawing or circle API will need its own conversion there, and arithmetic that mixes it with floats should be checked so it still compiles. A test should pin down that CIRCLE_RADIUS equals calculateLineDistance for the two corner coordinates without rounding, and that the step radii scale from it as the comment describes.